In the file list, tapping directly on a row's name, icon or surrounding layout does nothing: the tap is swallowed instead of opening the entry. Only taps that miss those views work. Every part of the row should respond as a normal item click.

FileArrayAdapter's getView sets a single View.OnClickListener on textView, imageView and confractionLayout. That listener is empty on purpose, and the comment says so. Setting a click listener makes a view clickable, so the row's child views consume the touch. The AdapterView's OnItemClickListener never hears about taps that land on them. I could drop the listeners so the views stop being clickable. But something probably relies on them being clickable, likely pressed-state feedback or focus behaviour. So I'll keep them clickable and have the listener pass the tap on instead.

Inside getView, the listener casts parent to AdapterView<*> with a safe cast and calls performItemClick(view, position, getItemId(position)). That runs the list's normal item-click path with the row view. If the parent is not an AdapterView, it quietly does nothing, the same as today. I'll import AdapterView. A test should check that a tap on the text, the image and the layout each fires the list's item listener once, with the correct position and id.